Parameter and local names across the form and layout classes are unclear or misleading. Examples are `napictar`, `nacpla`, `g2` and `validEm`, and in paintItem a variable named for height holds a width. The code should be readable without changing behaviour, so future edits to painting and input handling are less error-prone.

In ScreenForm, consume takes a ButtonList named napictar. It resets the handler, walks the list casting each entry to KeyEvent2, and clears it at the end so the same events are not consumed twice. paint takes a Graphics named g2, although nothing suggests a Graphics2D. These names say nothing about their role. In LayoutItem the problem is worse: nacplaH holds the width and nacplaW the height, and only a comment warns about the swap. That is a trap for anyone editing the border or advance maths.

I am renaming only: events for the list, g for the graphics, and item, width and height in the layout code. This keeps the diff reviewable. The paint overrides in FormElement, CenteredFormItem and ScreenForm should use the same parameter name. Where getItem already returns FormEntry, the redundant casts can go; the other callers of getItem still need a look. Behaviour must not change. Existing tests of layout offsets and event consumption, including that the list is emptied, should still pass unchanged.